The action manager's method names are vague. `getValue(cmd, sub)`, as used in the shape menu handlers, actually returns which state or option of a multi-state action is currently selected. Code that checks `== 0` against it is hard to read, and readers easily take it for a numeric setting. The accessor should say that it returns the selected state, and every caller should read clearly with the behaviour unchanged.

In the shape menu dispatcher, several branches ask the action manager for `getValue(id, sub)` and compare the result with 0. The case -66 branch decides whether toolbar 51 is visible. The -24 branch picks the tab-handling path. The 552/570 branch with `subCommand == 2` chooses between `editShapeProperty10First` and `editShapeProperty10Second`. The text-editing branch passes the comparison to `editText`. In each case the number is the index of the toggle or radio state the action is in. It is not a value. I am renaming the accessor to `getStateIndex` so the name matches what it returns. I keep the signature and semantics, and I leave the `== 0` comparisons and argument orders as they are, so behaviour does not change. The same cleanup goes through the action manager's other names; the chart mouse handler, for example, moves from `execute` to `fire`.

I prefer a plain rename over keeping `getValue` as a deprecated alias. An alias would leave two names for one thing. Every caller has to be updated in the same change or the build breaks, so I need to find all remaining uses of the old names across the project. There may also be other managers with their own `getValue`, and I must not touch those by mistake. Tests should confirm that each state-index branch still takes its path for index 0 and its other path for non-zero. They should also check that toolbar 51's visibility still follows action -66.